The profile list crashes when the screen gets an empty list, because the adapter's constructor always marks the first entry as top and so throws IndexOutOfBoundsException. An empty profile list should simply show nothing, and any non-empty list should keep its first entry flagged as top.

Today the ProfileAdapter constructor calls mList.get(0).setTop(true) with no check. The comment says the list must hold at least one entry. An empty list throws IndexOutOfBoundsException and a null one throws NullPointerException. Callers that now rebuild adapters on every load, as several fragments are starting to do, can pass an empty list, so this precondition is easy to break. I'll guard the call with !mList.isEmpty() so an empty list builds a valid adapter with no rows. I'm deliberately not adding a null check: a null list still fails fast with NullPointerException, and the comment will say so. The first item of a non-empty list is still marked top. setHasStableIds(true) and the position-based ids stay as they are.

I should also check that getItemCount and the bind logic behave on an empty list, and that callers don't rely on the top flag being present. A test should build the adapter from an empty list without throwing and get a count of zero. It should also confirm that element 0 of a single-item list and of a multi-item list ends up with top set.